The argument keys for the content select dialog are built by calling a helper on an unclearly named internal class from the androidx lifecycle package. That is a fragile dependency on a library's private API for plain string concatenation. The dialog should build its keys without relying on it, and the key values should stay as they are.

Right now CONTENT_KEY and SHOW_MORE_MENU_KEY are set by calling a0.h(TAG, ".Content") and a0.h(TAG, ".ShowMoreMenu"), with a0 imported from androidx.lifecycle. That class isn't part of the lifecycle library's public API. Its name is unclear, it could be renamed or removed in any library update, and that would break the build. All it probably does here is join two strings. Plain concatenation, TAG + ".Content" and TAG + ".ShowMoreMenu", says the same thing directly, and a0 is then no longer needed here, so the import goes. The Observer import stays because other code uses it. I'm not adding a shared string helper, since the language already does this.

The values must stay byte-for-byte the same. Bundles written with the old keys have to be read back with the new ones. I'm assuming a0.h is plain concatenation, so I'll check that. A simple test should confirm that CONTENT_KEY equals the dialog's simple class name followed by ".Content", and that the same holds for the ".ShowMoreMenu" key. Other files probably use the same helper and need the same cleanup, so I'll search for them.